The crop screen no longer builds against the crop view, aspect picker, croppable model and view model now in the project. It still reaches into the crop views through short, unclear members and uses property and helper shapes those classes no longer have, so nobody can read or maintain it. I want the screen to compile against the current, readable API while behaving exactly as today. Stored crops should still be restored once per load and saved when switching images. Aspect ratio choices, the alt-text launch and previews for videos and missing originals should also work as before.

The activity drives the crop through binding.cropView. It reads the image's on-screen corners through a member called z and the crop window through L, which it casts to RectF. It pushes a restored window with overlayView.g(rect) and resets the image view with view.c(). These names are unclear, and the crop views now in the project expose what I need under readable names. UCropView has resetCropImageView(). OverlayView has setCropViewRect(rect). CropImageView has a cropRect RectF, so the cast goes away. The corner array is probably currentImageCorners on TransformImageView, which I still need to confirm, and it feeds Rects.fromCorners to get the image's bounding rect.

The choice on the overlay side matters. OverlayView has two setters. showCropViewRect only redraws the window and tells nobody. setCropViewRect redraws it and also invokes overlayViewChangeListener, which UCropView wires to cropImageView.setCropRect, so the image moves to cover the window. loadCropRect restores a stored crop and needs the image to follow it, so setCropViewRect is the correct replacement for g. setCropRect only wraps when imageLaidOut is true and a drawable is present. loadCropRect runs from onScale, which CropImageView fires from onImageLaidOut after calling super, so the image is probably marked laid out by then.

resetCropImageView replaces cropImageView with a fresh instance and re-joins the listeners. Because that property has a private setter and changes on every reset, I must never hold an old reference. The existing order is already right: reset first, then call view.cropImageView.setTransformImageListener(this). Other places also read binding.cropView.cropImageView freshly each time.

The other dependencies have changed shape too. On the croppable, isCropRectLoaded, isUsingResized and isOriginalMediaExist become cropRectLoaded, usingResized and originalMediaExist. The free function isUnset(croppable) becomes a member-style currentCroppable.isUnset(). The view model is now reached through getCropables() and setSelectedCroppable(croppable) rather than properties. The intent helpers putPostLocalId and putSocialProfileString now take the Intent as receiver, so inside the apply block I drop the explicit this. On the aspect side, the adapter is app.aspect.AspectAdapter and createAspectItems is a top-level function, so both imports change, along with the two places that build the item list.

I keep the ordering details intact. In loadCropRect, cropRectLoaded is set before any early return so later onScale calls for the same load don't re-enter. The free-mode overlay is configured before the isUnset early return, so unset croppables stay in free mode. The ORIGINAL aspect option reloads with selectedAspectRatio true, which leaves cropRectLoaded alone, so a stored crop is not pasted over the new ratio. When switching images, the outgoing croppable's crop is saved before setSelectedCroppable, because selectedCroppableData points at the new item afterwards. The resize scale still applies only when usingResized is set and both sizes are present.

For tests, the most useful check is a round trip. Saving the crop for a croppable, reloading it, and reading the overlay's cropViewRect should give the same window within rounding, with and without usingResized. Rects.fromCorners should return the bounding box of an unordered corner array. Switching croppables should save the crop onto the outgoing item, not the new one. Picking ORIGINAL should not restore the stored crop. A croppable whose isUnset() is true should leave the overlay in freestyle mode 2 with target ratio 0.